The punch-the-clock task list fragment still depends on the old `cn.gx.city` helper layer. That layer is being replaced across the app by `cn.eltetor` and the shared common library. Many of its calls use short names whose meaning is unclear, such as `P1`, `d`, `s1`, `q`, `Q`, `I0`, `i0`, `y`, `J` and `v`.

The fragment should build and behave as before on the new APIs:

- loading and paging
- the off-hours tip dialog
- progress reporting for visits, praises, shares and comments
- removing finished items
- opening the detail page

The goal is to keep the task list working through the migration.

Today the fragment extends `BaseRecyclerViewFragment`. It loads pages through `UserApiService.getPunchTheClockList` and uses `P1` as the terminal hook that calls `finishLoad`. It subscribes with `d`. On refresh it fills the adapter with `s1`, and on load-more it appends with `q`. For rate events it registers an `OnRateListener` with `RateListenerManager`, and only when `completeState` is `STATE_INCOMPLETE`. That listener receives a String type, and `onRateResult` maps "20002", "A0021", "A0022" and "A0023" onto the `ACTION_VISIT`, `ACTION_PRAISE`, `ACTION_SHARE` and `ACTION_COMMENT` upload codes. Many of these calls have names whose meaning is unclear, and all of them point into a package the rest of the app is leaving. Other files are already moving to `cn.eltetor` classes such as `CityApi`, `LifecycleTransformers`, `BaseObserver` and `CommonDialog`, so this fragment has to follow.

Most of the work is mechanical, with each call moving to its named counterpart:

- Base class: `BaseBindingFragment3`.
- Network: `createService(CityApi::class.java)` with `getPunchTheClockTaskList` and `uploadTaskAction`, then `doFinally` and `subscribe`.
- Adapter: `setList`, `addData`, `data`, `remove` and `getItem`.
- Divider builder: `sizeResId`, `marginResId` and `showLastDivider`.
- Dialog builder: the `set…` methods of `CommonDialog.CommonDialogBuilder`, with `setHideCancelButton(true)` standing in for the single-button flag.
- Empty view: `emptyLoad.showContent()`.

`setList` and `addData` come from `PunchTheClockAdapter`, so I cast there. That matches the existing load-more branch.

The rate path is the real design change. The new `TaskRateCallback` delivers an Int type, and registration moves to `AppStatisticUtils.getInstance().addTaskRateCallback`, with `removeTaskRateCallback` in `onDestroy`. Rather than keep a String-to-Int translation table, I match on the action constants directly. Each branch then forwards the same constant to `uploadRate`, and the item-click praise shortcut calls `onTaskRate(ACTION_PRAISE, …)`. This drops the nullable type: a null type could no longer reach the `when`. Whatever dispatches these callbacks must now emit those same Int values, and that still needs a look in `AppStatisticUtils`. Unknown types are still ignored. A listed type with a null `contentId` still throws through `!!`, and I leave that unchanged in this step.

Some replacements need checking rather than trusting:

- Lifecycle binding moves from `bindToLifecycle(context)` to `bindToLifecycle(this)`, tying disposal to the fragment rather than the host.
- The praised-content list is now read from `UserActionStore.NEWS_PRAISE` instead of `AppConstant.CONTENT_ID`. I need to confirm that the praise code writes under that key.
- `buttonColor(themeColor)` becomes `setConfirmTextColor(themeColorResource)`. I should check whether that setter expects a resource id or a color int.
- `ContentRecordManager.record` becomes `ReadRecordManager.getInstance().readIds.add`. Whether that collection persists or de-duplicates the way `record` did probably deserves a look.
- Navigation moves to `RouteNavigator.openNewsByType` with the same arguments.
- The time check uses `DateUtils3.formatTime` with the same "HH:mm" pattern.

Two imports stay where they are: `PunchTheClockAdapter` and `RefreshPunchTheClockList` remain in `cn.gx.city`. Beyond this file, other callers of the old rate manager and of `OnRateListener` string codes probably need the same move, or events will silently stop arriving here.

A test should pin down several behaviours:

- Each action constant passed to `onRateResult` triggers `uploadRate` with the same constant, and an unlisted Int does nothing.
- `finishLoad` shows the empty view whenever the adapter ends up empty, after success or failure, because it runs from `doFinally`.
- The first page replaces the list and later pages append.
- Removing the last incomplete item triggers `onRefresh`.
- The callback is registered and unregistered only for the incomplete list.
- Clicking an incomplete item with `praiseNum` 0 whose `contentId` is in the stored praise list reports a praise.